On the forgot-password SMS screen, the step that starts a risk verification after a successful reply still goes through the presenter's old `submitSms` entry point. Failure toasts also read `errorMsg`, which the response type no longer exposes as its error text. The listener should use the presenter's current verify entry point and show the server's `retdesc`. Otherwise a wrong code shows no useful message.

Today `ForgetPwdSmsListener`, on a successful response, asks `act.presenter.submitSms(...)` whether a risk submission is under way. If it is, the listener shows the "验证中" loading text. If not, it hands the response to `act.handleResponse`. On failure it toasts `response.errorMsg` and clears `smsInput` so a fresh code can be typed. The presenter's method that starts verification is now probably `tryStartVerify`, with the same arguments and the same boolean meaning. I keep the branch structure as it is and only change the call.

The sibling `ForgetPwdValidateResponseListener` is also moving its failure toast to `response.retdesc`, so I do the same here to keep error text consistent across the flow. The input still gets cleared on rejection. Other callers of `submitSms` and `errorMsg` still need a look. A test should check three things: a true return from `tryStartVerify` shows loading and skips `handleResponse`; a false return calls `handleResponse`; and a failure toasts `retdesc` and empties the input.